The UC WebView client wrapper can crash with a NullPointerException in two places. One is when an unhandled key event arrives and no inner client is set. The other is when an intercepted resource response is rewritten while no page is attached. Both paths should handle the missing object gracefully instead of crashing.

In onUnhandledKeyEvent the guard checks this.webView for null but then calls a method on webViewClient. The check is on the wrong field, so a wrapper with a web view but no delegate client still dereferences null. The call passes this.webView as an argument, and that argument is not what can blow up, so the guard belongs on webViewClient. That matches what the other delegating overrides probably do, though I should confirm. In the response-rewriting path, the code builds a header map and unconditionally calls page.getPageURI() to fill Access-Control-Allow-Origin. When page is null, that throws.

I would rather not drop the whole rewritten response when page is null. The data and the Cache-Control header are still useful, so I only skip the CORS header in that case. Tests should cover three things. A key event with a null delegate should not throw. A response intercepted with a null page should come back with only Cache-Control. With a page present, the response should still carry the CORS origin from UrlUtils.getCORSUrl.